Download and Open currently opens a busy placeholder editor in a bottom split while the download runs. When the download finishes, the downloaded data does not replace that placeholder, so the user is left with a stale busy view and has to open the result by hand. When the data is ready, it should open in the workspace and the busy editor should close.

Right now execute wraps busyObject in an array, picks a sample editor from the editor manager, and calls doBottomSplit on the current editor area. It ignores the return value. Then downloadProcess starts. Nothing links the finished download back to the split that was opened, so the placeholder just stays there. I'll keep the editor that doBottomSplit returns. If it is a BusyEditor, I'll give it a ModelCallback. When the model arrives, the callback opens it through the current workspace's edit and removes the busy editor. I think this is cleaner than having the download process hunt down the editor later, because the editor that knows it is waiting is the one that gets told.

The area that holds the busy editor may have changed by the time the callback fires, for example if the user dragged it to another split. So I'll look it up again with getAreaForEditor and skip removal when it returns null, since the user probably closed it already. The removeEditor(busyEditor, false) call passes false; I still need to check what that flag means. editorArea and busyEditor become final so the anonymous class can use them. A test should check that the model opens and the placeholder goes away, including the case where the user closed it early.